The explore-all banner binding finds its title view using the Facebook SDK's R id for "title" rather than the app's own id. This makes the binding depend on a third-party library's resource class. The title lookup should use the app's own R id, so the binding resolves against the app's layout.

ExploreAllBannerBinding resolves magicIndicator and viewPager through com.pelridor.selnerex.R. For the title, though, it uses com.facebook.R.id.title. That value goes into both the findChildViewById call and the `i` variable that feeds the missing-view error path. The title lookup only works because the Facebook SDK happens to define an id with that name. If that library's resources change or the dependency is dropped, this binding breaks. The other explore bindings, and the refresh and banner-item bindings, have the same problem with ids taken from library R classes, so I am fixing them the same way.

The fix is to change both uses to com.pelridor.selnerex.R.id.title. I keep them consistent so the error message still names the id that was actually looked up. I could rely on R-class merging instead, but that keeps the accidental coupling. The layout should probably be checked to confirm it declares @+id/title in the app's own namespace. A test that inflates this layout should confirm the title view is non-null and is an AppCompatTextView.